The rule for turning an arbitrary Throwable into an ErrorInfo is written out twice: once in ErrorFactory when building a QueryException, and again in ConnectionUtil when building an SQLException. The two copies can drift apart. Both paths should derive error info from one shared rule so their codes and messages stay consistent.

Today ErrorFactory returns a QueryException unchanged. A ServiceException becomes a QueryException carrying its own getInfo(). Anything else gets a fresh ErrorInfo with ErrorCategory.GENERAL, DriverException.codeOf(t) and SettingsUtil.getMessage(t). ConnectionUtil repeats the same ternary inline before calling exceptions.create and initCause. I could leave both copies in place, or have ConnectionUtil build a QueryException and unwrap its info. Unwrapping would go wrong when t is already a QueryException, because that path returns the same object rather than computing info from t. Its behaviour also differs from the plain mapping.

So I'll pull the mapping into a package-private static infoOf(Throwable) on ErrorFactory and have the existing method wrap its result. ConnectionUtil then calls ErrorFactory.infoOf directly. The QueryException and SQLException short-circuits stay where they are. Tests should pin down three things: a ServiceException's info passes through as the same instance, a plain exception gets the GENERAL category with codeOf and getMessage, and the cause is still attached on both paths.